Uploaded log archives have entry names that start with a path separator (for example "/logs/…"), because the top-level folder is added with an empty relative path. Entries should be plain relative names such as "logs/log_0.csv". Also, uploading when there are no logs should fail promptly with "error -1".

LogUtils.addToZip builds each entry name as relPath + File.separator + src.getName(). When the logs folder is zipped from the top with an empty relPath, the result has a leading separator, and that prefix carries into every nested entry. I am fixing this inside addToZip: an empty relPath gives just the file name. Stripping the prefix at each caller would be easier to miss. The recursion then builds "logs/…" for children. In the upload test I assert that the body contains "logs/log_0.csv" and does not contain "/logs/". That checks the nested entry and the missing root prefix together.

For the no-logs case, I move the latch-and-callback wait out of upload(server) into an awaitUpload helper. A new test can then init LogSDK with no server and no logged lines, and check that the callback reports "error -1". I still need to check that LogSDK's empty-logs path really calls back with that code rather than hanging or trying the network.